The equals and hashCode methods of FatigueUi, and of several other value classes, depend on in-house helpers (ObjectsUtil, ArgUtils, ObjectUtils). I want them to use the standard library instead, so these classes stop depending on those helpers and stay easy to read, with the same equality behaviour.

FatigueUi.equals compares the nullable report through ObjectsUtil.equal. Its hashCode folds hasHistory and loaded into the report hash with two nested ArgUtils.mixHash calls, then adds exercises.hashCode(). The nesting hides the arithmetic. I'll write it out directly. equals uses java.util.Objects.equals, which handles a null report the same way. hashCode becomes an explicit multiply-by-31 chain. The report hash, or 0 when report is null, is multiplied by 31. Objects.hashCode(hasHistory) is added and the result multiplied by 31. Objects.hashCode(loaded) is added the same way, then exercises.hashCode() is added with no further multiply.

I'm assuming mixHash adds the boolean's hash and multiplies by 31. I still need to check how it hashed booleans, because Objects.hashCode boxes to Boolean (1231/1237), so the resulting numbers may differ. That is fine as long as nothing persists hash values. The same rewrite applies across the sibling classes. A test should check that equal instances, including two with a null report, give equal hashes, and that a different hasHistory or loaded makes instances unequal.